The live-video loading controllers check for "no network" by comparing the result of NetWorkHelper.getNetWorkState against a bare 0. They do this in the group-class controller, the recorded-live controller and the 3v3 controller, in the play-error, deprecated onFail and teacher-leave/playComplete paths. The legacy onFail callback also names its parameters arg1 and arg2, which says nothing about their meaning. I want these checks to read as the no-network condition they stand for, and the parameters to say what they carry. Nothing the user sees should change.

In this controller, three paths call NetWorkHelper.getNetWorkState(activity) and compare the result to 0. These are the player-error handler, the deprecated onFail and the teacher-leave path. When the result is 0 they show PlayErrorCode.PLAY_NO_WIFI's tip. In the player-error handler that case also swaps the error for PLAY_NO_WIFI. Otherwise they show "视频播放失败[code]". The comments there already explain 0 as "no connection". The literal hides that meaning, and it spreads the same magic number across several classes. I'll compare against a named NetWorkHelper.NO_NETWORK instead. I need to confirm that this constant holds the value 0 the checks use today. If NetWorkHelper lacks it, I add it there with that value, so the constant stays next to the function that returns the state. The other two controllers repeat the same pattern, so I change them the same way. Wrapping the check in a helper such as isNoNetwork would be possible, but the constant is the smaller, mechanical step.

In onFail I rename arg1/arg2 to what/extra, matching the usual player callback pair. The value passed to PlayErrorCode.getError is still the second parameter, now extra. The log text stays "onFail arg1=... ,arg2=...". I'm leaving it as is so anything grepping logs keeps working. In the 3v3 controller, onPlayError's first parameter becomes errorCode. The existing order stays as it is: the error code is recorded and PlayErrorCodeLog.livePlayError is called before the network branch.

A test should pin down two things. With the network state at the no-network value, each path shows the PLAY_NO_WIFI tip. With any other state, each path shows the bracketed code text. It should also check that lastPlayErrorCode still comes from extra.